The check that decides whether a stored setting such as the password ("pasuser") or target number ("phoneset") is filled has a confusing name, `_isman2filled`, and an opaque parameter `_t1`. Neither says that it reads the manasa table or that the argument is a column key. I want clear names so the many SMS-sending screens read plainly. Behaviour must stay exactly the same.

Right now `_isman2filled(_t1)` calls `_loadroom()` and closes any open cursor. It then selects the quoted column `_t1` from the manasa table for the current `_roomid`. It returns true only when a row exists and the cell is non-null and not just whitespace. Otherwise it returns false. The "man2" in the name doesn't match the table it reads, and next to `_getmanasastring` it looks like it points at a different store. So I'm renaming it to `_ismanasafilled` to pair with `_getmanasastring`, and `_t1` to `_key`. The body stays the same: same query, `quoteIdentifier` use, cursor handling and trim check.

This is a rename, not an overload kept for compatibility, so every caller must move in the same change. That covers the pasuser/phoneset guards in the settings, send, charge and on/off/time screens, reached through `_dbclass`, `_db`, `_dbhelper` and `settingsDb`. I still need to search the whole project for any remaining `_isman2filled` references. A test should pin down the results: true for filled text; false for a missing row, an empty cell, a null cell or whitespace only.